Episodes loaded from an RSS feed currently carry only a title, a description and the enclosure address. Their artist, album and year stay empty, even though the feed gives an author for each item, a title for the channel and a publication date. As a result, anything that shows or shares a podcast episode is missing that context. Sharing episode 2 of the test feed, for example, should read "Listening to Episode 2 (Nature Podcast, Walii Field Recordings, 2020)" followed by its URL. Feed items should take their artist from the item author, their album from the channel title and their year from the publication date.

Today `addFeed` walks the feed with an `XmlPullParser`. On each `item` start tag it resets title, description and enclosure. It picks up `title`, `description` and the enclosure only while inside an item. On the `item` end tag it adds an `AudioItem` of type `REMOTE`, but only when an enclosure was found. Anything outside an item is ignored, and the item's `author` and `pubDate` are never read. The metadata is in the feed; the parser simply skips it.

I track three more strings. The artist comes from the item's `author` text and the album from the channel's `title`. The year is the first standalone run of four digits in the item's `pubDate`, found with a precompiled pattern kept on the builder. A date like "Tue, 15 Dec 2020 10:00:00 GMT" has only one such run, because the day and the time parts are shorter. A full date parser would be stricter, but feeds write dates loosely, and only the year is needed. If no match is found, the year stays null instead of failing. Artist and year are reset with the other fields at each item start. The album is not reset, because the channel title applies to every item.

The channel title needs care. Outside an item there can be other `title` elements, such as the one inside the channel's image block. So I match `title` only when we are not in an item and the parser depth is 3, which is rss, then channel, then title. That branch comes before the generic item-title check, and its `!inItem` guard keeps the two apart. When the item is built, I assign the three values to its `artist`, `album` and `year` fields before adding it. Those fields probably already exist on `AudioItem`, since the share text reads them, but that is worth confirming.

The test should load the feed fixture, select episode 2 and share it. It should assert the exact extra text, "Listening to Episode 2 (Nature Podcast, Walii Field Recordings, 2020)" plus the track URL. That check pins down all three fields, the channel-level album and the year taken from the date.